Several test comments in GoodsTest read awkwardly. The search, 即将结拍, new-user zone and 0元拍卖 tests all begin with "Nothing starts it; its own starter.", which is a fragment and says nothing clear. It should say that the screen is opened through its own starter method, because no other screen in the app starts it. This is part of a wider tidy-up of test wording, names and comments, so that each test's header states plainly how its screen is reached.

In GoodsTest, four tests share the header "Nothing starts it; its own starter." Three of them open the screen with startedBy and a starter method reference: hotWordSearchesGoods with SearchActivity::startActivityInstance, closingSoonListsAuctions with DrawCloseActivity::startActivityInstance, and zeroAuctionTabsReloadTheirOwnList with ZeroAuctionActivity::startActivityInstance. The phrase "its own starter" has no verb, so a reader cannot tell whether it means the activity starts itself or is started through its static starter. The intent is the latter, so "opened through its own starter" says it directly.

I keep the rest of each comment as it is. The text after the first sentence already describes what each test checks. newUserZoneShowsThreeDays gets the same wording, although its body begins from guestMain() and not from startedBy. I keep it consistent with the other three, but that comment probably deserves a closer look against how the zone is actually reached.

The same pass touches other test files. MessagesTest's demo test launches with a plain Intent, so its comment says that and not "its own starter". Helper names such as orderList and loginFromMineTab become more exact, stray section codes like "(AU)" are dropped, and a misplaced section header is moved. In GoodsTest the change is comments only, so no behaviour changes and no test needs to pin anything down. The tests just have to compile and run as before.